Several tiles (contacts, guest pass, membership) each have their own copy of the "fill rows with texts and hide the empty ones" logic, and they disagree. The membership view only hides null texts, so an empty string leaves a blank row. All tiles should follow one rule: a row with no text is hidden.

Today ContactsWidgetView.displayData walks its rows, sets each row's text to data.getOrNull(index), and hides the row when the resulting text is null or empty. GuestPassWidgetView has the same loop word for word. MyMembershipView has a near copy that checks text == null instead. So an empty string leaves a visible blank row there but not in the widgets. The cause is plain duplication that has already drifted apart.

I want one small extension on List<TextView> in the core presentation view package. It keeps the contacts widget's behaviour: hide when null or empty. Each displayData then becomes a one-line expression body. I prefer this to a helper on BaseView, because the logic only needs a list of TextViews, not a view base class. All three views call the shared rule, so MyMembershipView now also hides empty strings. I still need to check whether the View import in ContactsWidgetView is used anywhere else.

Edge cases: a data list shorter than the rows should hide the extra rows, and extra data items should be ignored. A test should cover null, empty, non-empty and short-list inputs.